The photo edit callback no longer lines up with the rest of the editor. The sibling editing actions now take their callback interfaces from the `callback` package and the layer list items as `r4.d`. This class still imports the old callback, list-helper, overlay-panel and layer types, and it still reads and writes `borderColorRes` on the edit state. I want it brought in line so it builds and behaves like the other actions. A border colour picked in the editor should be the same one shown when the background view switches to border mode. Deleting an overlay image should leave a valid current layer.

Right now the class imports Action, PairCallback and ValueCallback from `callbacks`, ListHelper from `lists`, OverlayPanel from `views`, and a BitmapLayer type from `layers`. The sibling classes I'm touching with it, such as CloseAction, LineSelectorView and PhotoShadowCallback, reference the callbacks under `callback`. Those siblings also treat overlay and line entries as `r4.d`, a type whose name is unclear. The new ImageActionPanel extends OverlayPanel from inside `app.adjust`. So I need to point the imports at `callback.*`, `collections.ListHelper` and `app.adjust.OverlayPanel`. The BitmapLayer import goes away completely.

The delete branch removes the entry at `index` when `index < list.size()`. It then sets `overlayView.current` to the last remaining element, or to null if the list is now empty, and invalidates. The cast on `ListHelper.last(list)` has to match whatever is actually stored in `overlayView.bitmaps`. CloseAction already casts entries from that same list to `r4.d`, so I cast to `r4.d` here too. A different cast would only fail at runtime with a ClassCastException. I keep the empty-list path returning null.

The colour field needs care because it is used in two places. In border mode the class passes `paintState.borderColorRes` to `EditBackgroundView.applySelection`. In case 2 of the colour handler it stores `colorRes` there and calls `controller.setBorderColor(color)`. Both places have to move to `toolColorRes` together, otherwise the colour I store is not the one I read back. Other readers of the old field elsewhere in the project still need a look. A test should check that a colour chosen in case 2 is what `applySelection` receives later. It should also check that deleting the last overlay clears `current`, and that deleting an earlier one leaves the final remaining layer current.